The flight passenger-details screen cannot book against the repriced trip. The booking call is sent with a plain e-mail string where the trip's travel request id belongs. The screen also has no observable contact details (e-mail, mobile number, country code) that can be prefilled from the session. The baggage options of the repriced trip are not exposed, so each passenger cannot get a baggage choice or a baggage fee. The layouts and the passenger rows refer to this state under names the view model does not provide. Booking should go through with the right id, and baggage and contact details should be available to the screen.

Today `FlightPaxDetailViewModel` keeps `email` as a plain `String` and passes it as the first argument of `bookingRequest.submitBooking`. That argument is where the backend expects the travel request id of the repriced trip, so the booking is made against the wrong key. The contact details are not observable, so the screen cannot prefill or edit them through binding. There is a `travellers` list of `RepriceBaggageInfos`, but nothing surfaces the baggage options themselves.

I'll replace the string with a nullable `travelRequestId` and pass it into `submitBooking`. I'll add `email`, `mobileNumber` and `countryCode` as `MutableLiveData<String>` so they can be filled from the session and two-way bound. Because `travelRequestId` can be null, `submitBooking`'s first parameter has to accept a nullable value. I still need to look at its signature and at what it does with a missing id. Passing a blank string would hide the problem instead of failing visibly.

For baggage, I'll expose `repriceBaggageInfoData`, derived from `bookingData.baggageInfo`, and yield null when that list is empty, so observers can treat "no options" and "no data" the same way. Spinner labels go in `baggageType`, with index 0 as the "select baggage" prompt, and the current choice goes in `selectedBaggage`. One caveat: the getter builds a fresh `MutableLiveData` on every read. It is a snapshot, not a live stream, so a screen that observes it once and expects later updates to `bookingData` will not see them. For now that is acceptable, because the booking data is set before the screen opens, but it is worth keeping in mind.

The layouts and the passenger rows use names such as `noOfAdults`, `noOfChilds`, `baggageList`, `baggageFee`, `paxDetailsEvent` and `continueBooking()`. I'll add these as read-only getters that return the existing LiveData or lists. I'll add a function that delegates to `submitPaxDetails`. Aliasing is better than duplicating state: a second `MutableLiveData` for the adult count would drift from `adultCount`. Renaming every existing reference would touch more of the project than this screen needs. `PaxDetail` gets the same treatment on its side, so the row bindings resolve too.

Inside `submitPaxDetails` I'll switch from calls such as `getSequenceNumber()`, `getTotalPrice()`, `getAirportCode()` and `getCity()` to property access on `tripData` and `AirportPlace`. This is probably needed because those models now expose Kotlin properties. I should confirm they really are properties so this compiles. The rest of the submission keeps its behaviour. The total price is still sent as text. A missing airport, city or name still falls back to an empty string. A null `departureDate` still throws before any request goes out. I'm not changing those here.

A test should pin down four things. First, `submitPaxDetails` hands `travelRequestId`, not the e-mail, to `submitBooking` as its first argument. Second, `repriceBaggageInfoData` is null both when `baggageInfo` is null and when it is an empty list, and carries the list otherwise. Third, the aliases return the very same instances as their targets, for example `noOfAdults` is `adultCount` and `baggageList` is `travellers`, so writes through one name are seen through the other. Fourth, the airport and city fallbacks still produce empty strings when the airports are unset. I also need to check the layouts that bind the contact fields, so that each input writes into the field it is meant to and not into a neighbour that shares state.